PopDialogAdapter casts the results of SessionManager.getDefault().getUserToken() and getUser() to TokenInfo and UserInfo. The casts appear redundant, add lint noise and clutter the code. The wanted outcome is cleaner code with the same behaviour, matching the cleanup going on across the codebase.

In PopDialogAdapter, one helper returns "0" when the user is not logged in or this is not their own page. Otherwise it reads the access token from SessionManager.getDefault().getUserToken(). Another helper sets Id to 0 when logged out, and otherwise reads getUserId() from getUser(). Both results are cast to TokenInfo and UserInfo. The same cast pattern is being dropped in PriceFloatActivity and HomeIndexFragment, so the getters probably already return those types and the casts do nothing. I will still confirm the declared return types in SessionManager, because a cast that is really needed would stop compiling once it is gone.

I'm only removing the casts. The login checks, the "0" and 0 fallbacks and the way values are read all stay as they are. Leaving the casts in place keeps the warnings, so a shared cleanup is the tidier choice. Behaviour should not change. It is enough that the project compiles and the token and user id come back the same when logged in.